When adding a staff member or golfer to an order fails because of a network problem, nothing happens: there is no message and no retry. The user is left unsure whether the add went through. Show a network-error toast for this request so they know to try again.

In AddStaffPresenterImpl, every request's NetBeanListener has an empty onNetErr. A comment on the first request states the policy: network errors are dropped, with no toast and no retry, for every request in the class. That is acceptable for background loads. The golfersAdd request is different, because it is a user-initiated write. If it fails silently, the user cannot tell whether the golfer was added.

I'll keep the change narrow. Only golfersAdd's onNetErr calls v.toast with context.getString(R.string.common_neterror_exc), which means importing R. I am not adding a retry and not changing the other requests, so the class comment needs updating to name golfersAdd as the exception. It is probably worth checking that common_neterror_exc exists in the string resources and that v can still be used when the callback fires. A test should check that a network failure on golfersAdd produces exactly one toast and that other requests still produce none.